On the "my games" tab, a partner game installed through the app decides between the progress list and the completed section by whether it still has a current level entry. That is not the same as having played through the last level, so games can land in the wrong section. A game should move to the completed section only once its final level is played through. Completed games whose icon cannot be loaded should still show an icon.

Right now the fragment walks the games with installSource WE in position order. It adds a game to the progress list when getCurrentTableEntry() is non-null, and otherwise wraps it in an InstalledApp marked completed. A non-null table entry is only a proxy for "still levelling up". What I want to express is "not yet played through". That means the game is listed while getCurrentLevel() is below getMaxLevel(), or while remainingSeconds() is still above zero. Under that rule, a game sitting on its final level with time left stays in the progress list, and it drops into the completed section only when that last level is exhausted. I'd rather state this directly from the level and seconds values than rely on whether a table entry happens to exist. I should probably double-check how getCurrentTableEntry behaves at the last level to be sure the two conditions really disagree there.

For the completed branch, PackageUtils.getInstalledAppIcon can return null, presumably when the icon isn't resolvable. In that case I'll fall back to the package manager's default activity icon so the badge grid never gets a null drawable. The class comment needs rewording to match the new rule. The test should install two games with differing playtime: one still on level 2, which must stay in the progress list with its "Play 3:30 more" text, and one played far enough to finish, which must appear as one item in the completed list.